The About screen should show the real number of registered users reported by the server. Today the count is always blank. Asking the server is a network call, so it must not block the screen while it opens or run on the UI thread, where Android forbids network access.

Today AboutActivity sets ucview's text to the "已注册用户数：" label followed by UserUtil.getUserCount(), all inside onCreate's try block. That only works because getUserCount returns "" and does no work. Once it makes a real HTTP GET to the server, calling it from onCreate would run network I/O on the main thread. That probably throws NetworkOnMainThreadException and in any case stalls the screen. The UserUtil doc now says the call is not for the UI thread.

I'll start a plain Thread that fetches the count and hands the text back through runOnUiThread. ucview must become final so the anonymous Runnable can capture it. An AsyncTask would also work, but a bare thread matches how regUser and UpdateManager already do their background work. A failed fetch gives "", so the label simply shows no number. If the package lookup fails, the count is still never requested. A test should start the activity, let the looper run until the label holds the server's count, and check that onCreate itself makes no network call.